The tests look up the player's notification in two places: the launch helper's notification-text check and the player test's own private copy. Both should rely on one shared way to get the raw notification, so they cannot drift apart. Launching should also leave the app's in-memory current data alone, so the app starts up from the stored queue as it really would.

In AppStart, shows() fetches the notification inline: it gets the NotificationManager from the application context, takes its Robolectric shadow, and calls getNotification with NotificationHandler.NOTIFICATION_ID. PlayerTest has a private notification() that does the same thing against its own context field. I will move that lookup into a package-level static helper on AppStart that returns null when there is no notification. shows() will call it and keep its "none" result for null. PlayerTest will import the helper statically and drop its private method along with the Notification, NotificationManager and NotificationHandler imports it no longer needs. A shared helper suits this better than making PlayerTest call shows(), because the click tests need the Notification object itself, not its text summary.

The launch helper also sets Config.mCurrentData to a fresh empty ArrayList right after it writes the queue to PLAYER_CURRENT_DATA. Forcing that in-memory field probably hides how the app really starts up, so I will drop it and let startup fill it. The tests should still find the queue loaded from the preference, and the notification lookups should return the same results as before.